Route providers for dialogs, dialog fragments and view controllers have no shared type, and the dialog factory is a generic type that callers must spell out with type arguments. The container dialog entry point should keep working: throw when unregistered, show nothing when no dialog results.

Today showContainerDialog looks up a ParentOwnerFactory<Dialog?, Context> under SHOW_DIALOG_PATH and calls create(context) with a block that puts the bean JSON under ContainerKeys.BEAN_KEY, then shows the result if it is non-null. I am reshaping ParentOwnerFactory into a plain abstract base whose create takes Any, with DialogProvider, DialogFragmentProvider and ViewControllerProvider under it. View controller factories now take a ViewElement. So this call site has to route to DialogProvider instead.

I could call DialogProvider.create(context) { ... }, but that ends in instance(...)!!, so it throws when both factories return null. The provider's comment says it yields null when "container_bean" parses to null. Calling createDialog directly with a prebuilt Bundle keeps that case as "nothing shown". The lookup's !! still throws when nothing is registered. This only works if ContainerShowDialog.Provider overrides createDialog rather than instance, and that still needs a look. A test should cover a null bean producing no dialog, and a missing route throwing.